When the agency screen is recreated after the system kills its process, or after some other state restore, the fragment manager brings back the tab fragments it saved. The activity then creates fresh ones and adds another under the same tag. The result is duplicate, overlapping fragments. The activity also loses track of the live instances that tag lookups return. After a restore, each tab should hold exactly one fragment, and the activity's fields should refer to it.

Right now addFragment always constructs a new FragmentAgency and FragmentAgencyFS. The setup then unconditionally adds fragmentList.get(0) to R.id.fl_show under tag "1". On recreation the FragmentManager has already restored the old fragment tagged "1", and "2" too if that tab was opened. So we end up with two fragments in the container. fragmentCommMy would also point at a detached new instance rather than the one onFilterSelected finds by tag "1". I'll look up tags "1" and "2" with findFragmentByTag first, cast and reuse a hit, and construct only when nothing comes back. Reusing the restored instances is better than clearing them, because they keep their state. Then I'll skip the add when mCurrentFragmen.isAdded().

One edge case still needs a look. If the user was on tab "2" at save time, both restored fragments may come back visible or in a hidden state I don't reset here. The button is checked before the listener is attached, so switchFragment won't fix it. The other tabbed activities need the same treatment. A test should recreate the activity and assert a single fragment per tag, and that the fields are the managed instances.